Zombies do not spawn inside the spawn areas they are meant to use. The spawner picks a strip for each zombie, but the position it draws often lands outside that strip. It can land in the wrong part of the courtyard, and the 650-unit distance check against the player may then have to redraw many times. This happens in all three places the spawner places zombies: both wave paths and spawning a single given enemy. Every spawned zombie should appear at a random point inside its chosen rectangle, so waves come from the intended edges of the map.

Every spawn site in Spawner gets a Rectangle r, either from the wave logic or from pickFarthestRectangle. It then draws x with MathUtils.random(r.x, r.width) and y with MathUtils.random(r.y, r.height). The same calls are repeated inside the while loop that redraws until the distance from PlayState.player is at least 650. The second argument is treated as an upper coordinate, but a Rectangle's width and height are extents, not end points. For a rectangle at the origin this happens to work. For any strip offset from the origin the range is wrong. Where r.x is larger than r.width, the range is inverted and the draw lands between width and x, which is outside the strip.

The fix is to pass r.x + r.width and r.y + r.height as the upper bounds, so each draw covers exactly the rectangle's span. I could instead change how the strips are stored so that width and height hold far edges, but the strips are Rectangles. Other code that reads them, such as the farthest-rectangle choice, probably relies on normal Rectangle meaning, so fixing the call sites is the narrower change. A small helper for "random point in rectangle" would remove the duplication. Still, the six pairs of calls are identical in shape, and correcting them in place keeps the change obvious.

I have to fix all three sites, meaning both wave loops and spawnZombies(Enemy), and the redraw inside each while loop as well as the first draw. Otherwise the first point is right and every retry is still wrong. With correct bounds the distance loop should settle faster, because draws now spread over the whole strip. The loop still ends only when a point 650 or more away is found. Whether a chosen rectangle could ever lie entirely within that radius of the player is worth a separate look.

A test should build a rectangle with nonzero x and y offsets, larger than its width and height. Over many draws, every spawned coordinate should fall within r.x to r.x + r.width and r.y to r.y + r.height, and none should fall below the rectangle's origin.